When a source file cannot be read during a print run, its read error is only logged and the pane is still printed, so an empty or partial pane can be counted as a passed file. Files that fail to load should count as failed. Also, when the task data is bad and the run stops early, the printing state stays set and should be cleared.

At present, createPane clears textPane and reads the source file into it. The read exceptions are caught and logged, and control goes back to the PrintFiles loop either way. That loop then calls Online.printPage(textPane, false) and uses its boolean result to choose between files_passed and the failure path. So a missing or unreadable file prints whatever is left in the cleared pane. If printPage returns true, the file is logged with print_Pass. I want a load failure to decide the outcome before any print happens. I'll keep a static paneLoaded flag. createPane sets it to false before clearing the pane and to true only after the editor kit's read finishes. The loop checks the flag first, so short-circuit evaluation skips printPage for an unloaded file. Changing createPane to throw instead would need rework of its catch blocks and the loop. The flag leaves the logging as it is.

Separately, when loadTaskData returns 100 the constructor returns early and never resets printing. That probably leaves other code thinking a print is still running, so I'll set printing to false on that path too. A test should check that a nonexistent source file increases the failed count, that printPage is not called for it, and that printing is false after bad task data.